Two helpers misbehave. Shrinking a large image can still produce a decoded bitmap bigger than the requested maximum side. The string hash ignores part of the input when the string has multi-byte characters. Decoded images should never exceed the limit, and the hash should cover the whole string.

In the decode path, when either side exceeds `len`, I take the ratio of `len` to the larger side and compute its log base 0.5. `Math.round` then picks the nearest integer exponent. That means a ratio like 0.8 gives an exponent of about 0.32, which rounds to 0, so scale stays 1 and the image decodes well above `len`. Using `Math.ceil` picks the smallest power-of-two scale that brings the larger side down to `len` or below. Exact powers of two, like the 4000-to-1000 example in the comment, still give 4. A test should pin down that a side slightly over `len` now gets scale 2 and that the 4000x3000 case stays at 4.

In the hash, `m.update(s.getBytes(), 0, s.length())` passes the char count as the byte length. For non-ASCII text, `getBytes()` returns more bytes than chars, so the tail is never hashed. Passing the whole array fixes this. ASCII strings hash the same as before. Any stored hashes of non-ASCII strings will change, and whatever keeps them, probably a cache, still needs a look. A test should check that two non-ASCII strings sharing a prefix now hash differently.